Once a list is already showing in the DM tab (and its sibling tabs), an empty or null reply ends the pull-to-refresh twice. The empty-reply handling is also split across two places. Each such reply should stop the refresh exactly once, and an empty pull-up should still give its page number back, so paging stays correct.

Right now, after `datas` is read from `kpyxBeank`, an early guard runs when `appListAdapter` already exists and `datas` is null or empty. It steps `page` back when it is above 1 and calls `pullToRefreshView.onRefreshComplete()`. Further down, the adapter-exists path already has its own empty-data branch that calls `onRefreshComplete()` again. So every empty follow-up reply completes the refresh twice. The page rollback also sits apart from the branch that actually handles that case. The double call is probably harmless to the widget, but it is redundant, and the split logic is easy to let drift.

I drop the early guard and put the `page > 1` rollback inside the existing empty-data branch, just before its `onRefreshComplete()`. That keeps one place that decides what an empty later reply means. I still need to confirm that in this file the `else` beside `setLastUpdatedLabel` really is the null/empty case, as it is in KP, JS and JSZD. If it is not, the rollback would fire on non-empty pull-ups. The first-load path is untouched. Page 1 never goes below 1. DZ, JD, KP, JS and JSZD get the same edit. A test should show that an empty pull-up on page 2 returns `page` to 1, that a refresh completes once, and that an empty first load still shows the empty view.